Several screens adapt view-model flows with the `toCommonStateFlow`/`toCommonFlow` extensions from the `jar_core_kmm_flow` library, including the cart quantity editor's selected-index collector. These call sites should stop depending on that library directly and go through one shared adapter in the lending-common module, so the flow conversion lives in one place.

Today `QuantityFlowCollector` takes `storeItemListViewModel.selectedIndex`, wraps it with the library's `toCommonStateFlow()` extension, and passes each emitted index to a fresh `SelectedVolumeIndexHandler` under `collectLatest`. The need is not a bug in the collector. The goal is to move every `jar_core_kmm_flow` call site onto one helper. The same migration touches `ProductResponseBinder` in this package, which reads `.value` on the same `selectedIndex` flow, and collectors in homepage, mandate payment, transaction filter and other features.

I route this collector through `EnumEntriesHelper.toReadOnlyStateFlow`, the same entry point `ProductResponseBinder` uses for `selectedIndex`. That way both readers of the index go through the same conversion, instead of borrowing `toForwardingStateFlow` or `asCommonFlow` from elsewhere. The helper lives under an `application_rejected` package in lending-common, and that location is odd. The gold-delivery module probably needs a dependency on it, so I need to check that. A test should confirm the collector still gets the current index first and then each new one, and that `collectLatest` still cancels a handler that has not finished.